The command-processing loop still uses the old names for a command's communication-mode fields and for the session's encode and decode calls. The session wrapper and command classes now use a different vocabulary, so the loop has to follow them or it will not build against them.

Right now the loop reads the request and response modes from the session handler and stores them in cmd.readMode and cmd.writeMode. It then calls encode on the current session, transceives, and calls decode with the encoded command and the response. The wrapper it relies on, SecureMessaging, now exposes wrapCommand and unwrapResponse and switches on command.requestCommMode and command.responseCommMode. The command classes now provide getCommunicationMode and getResponseCommunicationMode. The old calls in this loop therefore no longer match anything.

I only rename here and keep the behaviour the same. Modes are still taken per frame from the live authentication state. Unwrapping still gets the wrapped command from the same session instance that wrapped it. That matters because wrapCommand increments the command counter for every non-null command, Plain included, and the response MAC is built from the counter as wrapCommand leaves it. A test should run an authenticated MAC exchange and check that the response MAC verifies. It should also run a plain frame and confirm the counter still advances. Other callers of the old names probably need the same update, which I still need to check.